The live SDK plugin test misses two flows. One is playback start/stop. The other is calling startStreamingWithPushURL while a stream is already running, which should shut the first stream down and then stream again. A helper also reads a method-channel reply before the main looper runs, so late replies can be missed.

Today the `call` helper in LiveSdkPluginTest takes `getValue()` from `dart.call(CH, method, args)` straight away and only then idles the main looper. Any handler that replies after posting to the main thread therefore returns a stale or null value. I want to keep the `DartExecutor.Reply` and idle first. Then I assert `reply.isDone()`, using the method name as the message so a failure points at the handler that never answered. Only after that do I read the value. This is stricter than just reordering the two lines, because a handler that forgets to reply now fails loudly.

I also add coverage. `startPlayback` and `stopPlayback` must complete. A second `startStreamingWithPushURL` returns 0, and the streaming log then holds exactly one " streamingState : SHUTDOWN " entry and two " streamingState : STREAMING " entries. The final `stop` still expects SHUTDOWN in the log. If any existing handlers never reply, the new `isDone` check will expose them, so they probably need fixing too.